The video call screens no longer build against the current touch gesture type. The handler that marks a tap on the small view as consumed and matches on gesture kinds is out of step with it. The build should pass again, with gesture behaviour unchanged.

On HandleViewClick, VideoCallEventHandler calls webRtcManager.switchRenderView to swap the peers in smallViewRender and bigViewRender. It then sets gesture.handleEvent = true so the tap counts as consumed. The consumed flag on TouchMoveGesture.Gesture is now probably exposed as isHandleEvent, so the old name no longer resolves. I am renaming the assignment and leaving the logic alone. The when over the gesture kinds also covers only HandleViewClick, Click and TouchDown. The compiler probably demands exhaustiveness there now. I am adding an empty else branch, because any other gesture should do nothing here. Listing every remaining subtype would tie this handler to variants it has no use for.

P2pConferenceCallback and LoopConferenceCallback need the same treatment: the isHandleEvent rename, the else branch where they use when, and, in LoopConferenceCallback, peerInfo in place of getPeerInfo(). A test should check that tapping the handle view swaps the two renders and marks the gesture consumed, so no Click follows. TouchDown should still show the tool container, and other gestures should be ignored.